Several instrumented tests log a freshly signed-up user in through the app's own registration consumer, and each one repeats the same block: an anonymous listener, a done flag, and a wait of up to 20 seconds. The copies have drifted. Most treat an error the same as a success, so a failed login goes unnoticed. Logging in should live in one shared place and tell callers whether the server accepted it.

In this class, logIn signs the user up with StandInServers.signUp, then calls RegistrationRestConsumer.loginUser with an anonymous RestConsumerListener. Both responseSuccess and responseError set a boolean flag, and idleUntil waits on that flag for at most 20000 ms. An error therefore looks the same as a success, and so does a timeout, since the flag's value is never checked afterwards. The same block is copied into GoLiveAndTrackingTest and ContactsAndFriendsTest. DevToolsJobsTest keeps its own variant that stores the error object and asserts on true. I'll move this into a static logIn(Context, user, password) on StandInServers, next to signUp and idleUntil. It will use a nullable Boolean so three outcomes stay apart: no answer yet, accepted, and rejected. It returns true only when the server accepted. Each caller then reduces to one call.

This class can drop its imports of RegistrationRestConsumer, RestConsumerListener and RestUtils, and the other test files lose the same imports. Here I keep ignoring the return value, because the behaviour stays the same and the Account is still built from the signup JSON. DevToolsJobsTest should assertTrue on the result. That way a rejected login or a timeout still fails the test there, as before.